The auth view model has no way for the rest of the app to ask for service messages of a particular category to be shown. It also has no hook for checking whether system notifications are allowed, or for confirming delivered pushes when the app returns or reconnects. The app has no server endpoint for notification posture and no push channel. Callers still need these entry points so that the current state is recorded in the log and category requests reach the service-message UI.

Today AuthViewModel handles sign-in and screen flow through `_state` and `permissionsManager`. It has nothing that a screen or other view model could use to ask for service messages. ServiceMessagesViewModel is gaining `selectCategory`, so it can put a chosen category first. Something has to carry that request, and a one-shot event fits better than state. I'll add a `MutableSharedFlow<String?>` with `extraBufferCapacity = 1` so that `tryEmit` from `requestServiceMessages` doesn't drop a lone request when the subscribed collector is busy rather than suspended. I expose it as a read-only `Flow` through `asSharedFlow`. A null category means any message. A collector probably forwards it to `selectCategory`, and I still need to check where that wiring goes.

For notification posture there's no server endpoint, so reporting is pointless. Instead I read `permissionsManager.isGranted(AppPermission.NOTIFICATIONS)` and log it under the PUSH tag. I log only on `force` or when the value differs from the cached `notificationsAllowed`. Starting that cache at null means the first call always logs. `onDone` runs whatever happens, so callers can chain on it. `ackDeliveredPushesNow(reason)` is similar: with no push channel there's nothing to acknowledge, so it writes a log line with the reason. That keeps call sites stable if a real channel arrives later.

A test should pin down four things. The first sync logs. A repeated sync with the same permission doesn't log unless forced. A permission change logs again. `onDone` is always invoked. It should also check that a request emitted before collection begins is not delivered to a collector that subscribes later, because with no subscribers the buffer holds nothing and there is no replay.